On the login screen's forgot-password flow, a failed phone verification is handled badly. When Firebase refuses to verify the number, for example because the SMS quota is used up, the user probably gets no clear word of it, and the loading dialog may stay on screen and block the app. When verification fails, the app should show Firebase's own reason as a toast and close the loading dialog, so the user knows what happened and can try again. A test should pin this down.

In forgot-password, LoginActivity takes the typed number, shows a loading dialog and asks Firebase's PhoneAuthProvider to send a code. Firebase's answers come through an OnVerificationStateChangedCallbacks. The existing tests follow the happy path to the verification screen. Nothing checks what happens on onVerificationFailed. I suspect that path either says nothing or leaves the dialog up. I still need to read the current handler to be sure. The fix belongs in that handler: show the exception's message and dismiss the dialog. I prefer the exception's own text to a fixed string like "Verifikasi Gagal". A quota refusal is not a wrong code, and Firebase's message says what actually went wrong.

The test reaches the callbacks with ReflectionHelpers.getField(login, "verifyCallbacks"), the same way the register test does. So LoginActivity has to keep its callbacks in a field with that name, and I need to check whether it already does. The test first waits until the activity has started another screen, so the request has really gone out. Then it calls onVerificationFailed with a FirebaseException saying "SMS quota exceeded".

Edge cases: the failure can arrive after the dialog was already closed, or while the activity is finishing. Dismissing must then be harmless and must not throw. The test asserts two things. ShadowToast's latest text must equal "SMS quota exceeded". ShadowDialog's latest dialog must not be showing. I also need assertFalse plus the Firebase, ShadowDialog, ShadowToast and ReflectionHelpers imports in ForgotPasswordTest.